The game-resource download manager and the game trackers still reach their logger through the `GameLog` holder object in `app.ui`. That holder is being retired in favour of a logger declared directly at package level in `app.ui`, so every caller has to move or it will stop compiling. The effect queue player view has the same problem with its logger holder and its caller-name helper. Move these callers to the new accessors. Every message, tag and log level must stay exactly as it is, so existing log filters and diagnostics keep working.

Right now every log line in `LiveGameDownloadManager` goes through `GameLog.logger`. That covers the warn for an invalid game path in `needDownload`, the info and verbose lines about the game root dir and the version comparison, and the info and error lines in the old-version cleanup. It also covers the debug and info lines around `unzipGameRes` and its `UnzipListener` callbacks, and the info, warn, debug and error lines in `downloadRes` and its download listener. The file imports `app.ui.GameLog` only for these calls. `LiveGameTracker` and `SudGameTracker` follow the same pattern with the short-form `i` and `d` methods.

The need is structural. The `GameLog` wrapper object exists only to hand out one logger instance, and it is being replaced by a package-level logger in `app.ui`. Once the holder goes, each of these call sites breaks. Nothing in the download logic itself is wrong. The job is to repoint the references without changing behaviour.

I could import the new top-level logger by its bare name and keep the call sites short. I'd rather write the fully qualified `app.ui.LOGGER` at each call. A bare name like that is generic enough that another package probably declares something similar. A qualified reference keeps it clear at each line which logger is meant, and it can't silently resolve to a different one. The cost is a little verbosity, which I accept. The `GameLog` import then goes away with nothing replacing it.

The edge case I care about is that the output stays identical. Every call should keep its level: warn stays warn, verbose stays verbose, debug stays debug, error stays error. Every call should also keep its `TAG` and its exact message string, including the existing wording and trailing spaces. Log filters and anyone grepping for these lines depend on that. The new logger has to expose both the long-form methods (`warn`, `info`, `verbose`, `debug`, `error`) and the short ones (`i`, `d`) that the trackers use. I still need to check that it really does, rather than assume it. The tracking calls, `clearSavedVersion`, `saveVersion`, the `FileUtil` cleanup and the control flow around `needDownload` and the unzip callbacks are not meant to change at all.

Other files need the same treatment. Both trackers drop their `GameLog` import and switch to the qualified logger. `EffectQueuePlayerView` loses `EffectQueueLogHolder` and `CallerResolver`, so it should call the package-level `app.res.ids.getLogger()` and `effect.util.findCallerClassName(this)` instead, with those imports removed. There are probably more `GameLog.logger` and holder references elsewhere in the project. I'll search for them so none is left behind, and only then can the holder objects actually be deleted.

A test can't easily observe which holder a call went through, so the useful checks are about output. With a capturing logger installed, driving `needDownload` through the invalid-path branch should produce a warn with the same tag and message text as before. A successful and a failed unzip should produce the same sequence of info lines: onStart, then onSuccess or onFailure, then onEnd. Beyond that, the build compiling with no remaining reference to `GameLog` or `EffectQueueLogHolder` is the main guard.